The sensor install and replace callbacks in the activities package reach the same dialog, Bluetooth, alert and car-storage helpers through different packages. The no-internet install-complete runnable imports them from `b` and `d`, while its siblings use `alerts` and `utils`. This makes the flows hard to follow and easy to drift apart. All of these runnables should use one shared set of helpers. The no-connection install path must behave exactly as it does now: it keeps the car as pending for a later repost, marks the sensor, and resumes scanning only after the user dismisses the final alert.

Right now `InstallCompleteRunnable.run()` does several things when the in-car update reports no internet. It closes the progress dialog with `DialogHelper.dismissProgress()`. It saves the captured car through `SensorStore.savePendingInCar`. It flags the sensor's BDA with `BluetoothHelper.setSensorPaired(..., true)`, resets `AlertHelper`, and refreshes the activity's fragment. Then it branches. When `replacing` is set, it shows the "replaced" alert. When `sequential` is set and `sensorIndex < 4`, it opens the install dialog for the next index. Otherwise it shows the "install complete" alert. Both alerts call `BluetoothHelper.resumeScanning()` from their click handler. Its sibling runnables (`ReplaceNoConnectionRunnable`, `ReplaceErrorRunnable`, `InstallFailedRunnable`) do the same kind of work through helpers in other packages and under other method names. There is no single place to read what dismissing, storing or resuming actually means.

I am moving all of them onto the shared helpers in `app.document`, and this file moves with them. I use `DialogManager.dismissLoadingDialog()` and `DialogManager.showInfoWarningDialog(...)` for the dialogs. `BleUtils.updateSensor(bda, true)` marks the sensor and `BleUtils.startScan()` resumes scanning. `AlertUtils.reset()` replaces the old alert reset. Keeping the call names identical across the four runnables lets a reader compare them side by side. I am not folding the runnables into one class, even though their bodies look alike. The branching differs, and this refactor should only change where the helpers live, not the control flow.

The step I have to be careful with is the car storage. The sibling runnables restore the captured car with `CacheMemoryHelper.restoreInCar`, so I could easily copy that line. But this runnable's comment says the car is stored as pending because the server update did not go through. The matching call is `CacheMemoryHelper.storeInCarRepost`, not `restoreInCar`. Using restore here would probably drop the pending repost and leave the server out of sync. I also need to check that `storeInCarRepost` keeps the same pending semantics that `savePendingInCar` had.

Everything else stays as it is. The three branches keep their conditions, including the strict `sensorIndex < 4` bound on the sequential path. Scanning still resumes only inside the alert's `onClick`, never right after the dialog is shown. The sequential branch still calls `showInstallSensorDialog` with the same arguments. Beyond this file, every other caller of the old `b`, `d`, `alerts` and `utils` helpers needs a look. If any still use them, the old classes cannot go yet, and their behaviour must match the new helpers until they are retired.

A test should confirm the following:

- On the no-connection install path, the car goes through the pending-repost store and not the restore call.
- The sensor's BDA is updated with `true`.
- The alert state is reset and the fragment refreshed before any dialog appears.
- `startScan` is not called until the user taps the "replaced" or "install complete" alert.
- With `sequential` set and the index below 4, no alert appears and the next install dialog opens at `sensorIndex + 1`.